The paged sprint-fetching task for a channel no longer builds against the current IObjectId API, which now exposes its value as the property obj and is typed on a non-null ObjectIdTrainingSearch. The task should build again and behave the same as before.

FecthNextPageChannelSprintsTask takes an IObjectId<ObjectIdTrainingSearch?>? and reads the value through getObj() three times: once for the trainingIds guard, once for search, and once for the trainingIds it uses. IObjectId is probably now a Kotlin interface with an obj property, and its type argument is expected to be non-null. So the getter call and the nullable type argument no longer fit. The sibling tasks for members and resources have the same problem, and I am updating them the same way.

I will change the constructor type to IObjectId<ObjectIdTrainingSearch>? and read objectId?.obj. The outer ? and the safe calls stay, so a null objectId or a null obj still falls into the existing branch. That branch posts Resource.error("incorrect params", null) and returns without a request. I am not changing the members task's use of false as its error data. Callers that build this task may still pass a nullable type argument and probably need a look. A test should check two things. A missing objectId or missing trainingIds posts exactly one error with null data and makes no service call. Valid ids post exactly one result.